The upgrade dialog has no view of its own. Anything that opens it gets an empty dialog, and its binding stays unset unless a test assigns it by hand. The dialog should inflate its upgrade-features layout and show its progress with the upgrade button disabled. Once the price is ready, the progress should hide and the button should become usable. That readiness should be checked through real screens, not by wiring the binding manually.

Today `UpgradeScreen` is a bare `DialogFragment` holding a public `binding` that nothing fills in. The only coverage is a test in `TaggedRunnableTest`. It first asserts that running `i_2(7, screen)` throws `UninitializedPropertyAccessException`, then inflates `dialog_upgrade_features` itself, disables `btnUpgrade`, runs the callback, and checks that the loading indicator is gone and the button is enabled. That proves the callback works, but it hides the fact that the dialog never builds its own UI. The course unit screen is gaining an upgrade button that shows this dialog, so the gap now matters.

In `onCreateView` I'll inflate the layout with the given inflater and container, show `loadingIndicator` and disable `btnUpgrade`. Then I'll post `i_2(7, this)` on the root view so the ready state arrives on the next loop turn rather than during inflation. The comment should say that no price source answers, so the price counts as ready at once.

The hand-built test then becomes redundant, so I'll drop it along with its now-unused imports (`LayoutInflater`, `DataBindingUtil`, `BaseProfileBinding`, `UpgradeScreen`, `R`). A screen-level test should open the dialog from the course unit's upgrade button, idle the main looper, and assert that the progress is hidden and the button enabled. That probably belongs in the new `CourseScreensTest`.